The Aliyun Drive QR login step in the cloud config task sends its blocking HTTP request through the toast utility. A class meant for showing user messages should not own network requests, and keeping them there couples unrelated concerns and makes the request helper hard to find and reuse. The QR code fetch and the parsing of its reply should behave exactly as they do now, but the request should go through a dedicated HTTP helper.

Right now `CloudConfigTask` gets the Aliyun QR code by calling `ToastUtil.request` with the passport generate URL and two nulls. It parses the reply with `JsonReply.parse(qrJson).content().data()` and passes the raw JSON and the parsed object to `QrResultTask` through `Init.run`. The request is a blocking network call that has nothing to do with toasts, so it belongs in a dialog-package HTTP helper. I'm moving it to `HttpUtil.request` and importing that class. I keep the same URL and the same null arguments so the behaviour stays the same, and the parse and hand-off stay exactly as they are.

The new helper has to keep the old method's signature and behaviour. That covers how it treats the null second and third arguments and what it returns when the request fails, since the parse runs straight on the result. Any other callers of `ToastUtil.request` probably need the same switch, and I still need to check for them before removing or deprecating the old method. A test should pin down that `HttpUtil.request` returns the response body as a string for a plain GET with null extras, so that `QrResultTask` still gets the same inputs.